This file in the app.text package still imports helper classes from old package locations: RadixUtils from chars, ArrayUtils from collections, Defaults from config and StringSplitKt from strings. Those classes now live under app.helpers, app.util and app.text. The file also uses StringKey, which lives in text, without importing it. The file needs to compile against the current package layout, consistent with the rest of the codebase.

The imports here point at chars.RadixUtils, collections.ArrayUtils, config.Defaults and strings.StringSplitKt. Other files have already settled on app.helpers.RadixUtils, app.util.ArrayUtils and app.util.Defaults, and StringKey is now imported from text instead of app.text. Because this file sits in app.text, it probably used to reach StringKey without an import. Now that StringKey is in text, it needs an explicit import.

I'll just repoint each import to its canonical package rather than add aliases or wrapper classes. CollectionUtils stays in collections, and the Homgar beans and Intrinsics stay as they are. StringSplitKt moves to app.text, the same package as this file, so that import is probably redundant but harmless. I still need to check that each moved class keeps the same members this file calls. The check is a clean compile, plus running the toast and DST-reading paths.